Activities in the app hand back results with bare numbers: -1 for success and 0 for cancel. Readers have to remember what those values mean, and comments exist only to explain them. These results should use the named Android result constants so each outcome is clear at a glance. The behaviour must not change.

In ApInputAdminPwdActivity, onBackPressed calls setResult(0). On confirm, the activity puts EXTRA_ADMIN_PWD in an Intent, calls setResult(-1, intent) and finishes. The class doc explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. The same literals appear elsewhere: BindAccountActivity, ScenarioAddFinishAction, FinishActivityCallback, BindCameraConfirmListener, QrCodeScanHandler, and the resultCode checks in LoginActivity's onActivityResult. Several literals carry their own comment to explain them.

Since this class extends BaseActivity, I can use RESULT_OK and RESULT_CANCELED directly, probably through the inherited Activity constants. Classes that are not activities need an import of android.app.Activity and must qualify the constants. The values are the same, so callers get identical results. I will also reword the doc comments so they name the constants instead of numbers. One thing stays as it is: in onBackPressed, setResult still runs after super.onBackPressed(). A test should confirm that confirming returns RESULT_OK with the password extra and that pressing back returns RESULT_CANCELED.